When a painting task download or preparation step fails and the stream's emitter refuses the error, `PaintingTaskLoader` hands the throwable to `ArrayUtils.onError`. That helper's name says nothing about error reporting, and it is unclear where these errors end up. Such errors should go to RxJava's global error handler, `RxJavaPlugins.onError`, just like the download callbacks and the task fetcher. Then an app-wide handler sees them and tests can capture them. The class comment should name the same destination. Failures that the emitter does accept must behave exactly as they do now.

`PaintingTaskLoader` has one pattern for every failure. It checks `rxEmitter.isDisposed()`, builds a `Throwable` with a fixed message, and calls `tryOnError`. If `tryOnError` returns false, it passes the throwable to `ArrayUtils.onError`. `downloadFinishImage` and the content download path use this for "Unknown task", the null-URL messages, "No enough storage" and "Fail to download". The later preparation code uses it for "Invalid data", "Fail to save database" and "Fail to prepare painting task". The Javadoc above `downloadFinishImage` names `ArrayUtils.onError` as where refused errors go.

The trouble is where that fallback leads. A method on a class called `ArrayUtils` is an unclear place to report an undeliverable Rx error. Someone reading the loader cannot tell whether the error reaches the plugin error handler, gets logged, or is dropped. RxJava already defines a sink for exactly this case, `io.reactivex.plugins.RxJavaPlugins.onError`. The download callbacks and the recommend fetcher are moving to it too, and the Kotlin startup file now imports `RxJavaPlugins`. I want every refused error in the loader to go straight there, and the doc comment to say so.

I will use the fully qualified `io.reactivex.plugins.RxJavaPlugins.onError` at each call site and not add an import. That matches the callback classes, which do the same. It also leaves the import block alone, so it cannot clash with anything already imported under a similar name. Once all the replacements are in, I need to check whether `ArrayUtils` is still used elsewhere in this class. If nothing else uses it, its import is probably dead and can be dropped. I also need to check what `ArrayUtils.onError` actually did, in case it wrapped the error or added logging that someone depends on. The new call should be a plain pass-through to the plugin handler.

Edge cases come from the order of the checks. The `isDisposed()` guard runs first, so a disposed emitter never builds or sends anything, and that stays the same. `tryOnError` can still return false if the emitter is disposed or terminated between the check and the call. That race window is the only case where the new path runs. Errors the observer receives through `tryOnError` are untouched. In plain RxJava 2, `RxJavaPlugins.onError` with no handler installed prints the error and hands it to the thread's uncaught exception handler. That is louder than a silent drop, so I want to see whether the app sets a global handler. Probably it does, or should.

Nothing else in this file's logic needs to change. Messages, return points and control flow all stay as they are. Only the fallback target and the comment that names it change. The sibling classes that use the same pattern are being updated in step, so the whole task pipeline reports refused errors the same way. Some of them called `ArrayUtils.reportError` instead of `onError`.

A test should install a capturing handler with `RxJavaPlugins.setErrorHandler` and reset it afterwards. It should drive a failure path with an emitter whose `tryOnError` returns false, for example the "Unknown task" branch. It should then check that the captured throwable carries that message. A second test should check that when the emitter accepts the error, the observer gets it and the plugin handler is never called. A third should check that a disposed emitter triggers neither.